In MathUtil, the float helpers are named backwards: maxFloat returns the smaller value and minFloat the larger. Every clamp that uses them reads as the opposite of what it does, which makes code like LevelScreen's glow ramp confusing and easy to break. The names should match what the helpers return, and game behaviour must stay the same.

In LevelScreen, updateGlow raises glowLevel with maxFloat(glowLevel + delta, 1.0f) and lowers it with minFloat(glowLevel - delta, 0.0f). The spent-time branch calls maxFloat(6.0f, moves). Because the helpers are inverted, these lines actually cap glowLevel at 1, keep it from going below 0, and take the smaller of 6 and moves. So the results are right, but the code reads wrong. There is also a separate MathUtil.max that wraps Math.max, so two helpers claim to compute a maximum.

I will swap the names, not the bodies. If I changed the bodies, every current result would flip and each caller would need its own fix. With names swapped, every caller of either helper has to be switched to the other name so its result stays the same. That covers this file, TotemSpell, SlideController, GoalView, Gem, Board and the other callers. Once the names are honest, max is redundant, so I will drop it and point MapLevel's callers at maxFloat. The bodies, including how they treat NaN, stay as they are. A test should check that minFloat(1, 2) is 1 and maxFloat(1, 2) is 2, and that glowLevel stays within 0..1 when the bonus turns on and off.